Several local variable and parameter names in MainActivity are confusing and do not describe what they hold. A matcher is called functionMatcher2 even though no first one exists in its scope. A swipe/drag callback for the science keypad is called contactFavoriteCallback, and the simple keypad's one is simplestCallback. layoutKeyboards takes a parameter named key that is really a row count and uses sh, myParams and myParams2. This makes the keypad layout and highlighting code hard to read. Rename these to descriptive names. Behaviour must not change at all.

Right now MainActivity works, but its naming gets in the way of reading it. In two places, one in the text-highlighting code and one inside a listener further down, a Matcher over the pattern "max" is named functionMatcher2. In each of those scopes there is no functionMatcher from which the 2 would set it apart. In the keypad setup, the HistoryTouchCallback for simpleAdapter is named simplestCallback. The one for scienceAdapter is named contactFavoriteCallback, which has nothing to do with a calculator keypad; where that name comes from is unclear. layoutKeyboards(int key) compares key to 6 and divides the usable height by it. That makes it a number of keypad rows, not a key. Inside it, sh is the screen height, and myParams and myParams2 are the layout params of simpleRecycler and scienceRecycler.

The problem is only readability. A reader of layoutKeyboards has to work out that key means rows and that myParams2 belongs to the science recycler. The Javadoc above it already talks about keyboard rows (键盘行数), so the parameter name contradicts its own documentation. The callback names hint at contacts or favourites, which sends a reader looking for features that do not exist here.

I am going to do pure local renames. The matchers become functionMatcher, the callbacks become simpleCallback and scienceCallback, and key becomes rows. sh becomes screenHeight, and myParams and myParams2 become simpleParams and scienceParams. All of these are locals or a private method's parameter, so renaming them cannot affect callers. The calls to layoutKeyboards pass the argument by position and need no edit. I am not touching the fields simpleItemHeight, scienceItemHeight, touchHelper or lineDecoration, because their names already describe them. I am also leaving the logic alone even where it looks odd. touchHelper is assigned twice, and only the science helper is attached, as the comment says. The if branch divides by rows while the else branch uses a literal 6 even though the comments explain both cases. Reworking any of that is a separate change and would go against the goal of no behaviour difference.

There is one edge to check. Renaming functionMatcher2 to functionMatcher is only valid if no other variable named functionMatcher is already in scope in either block. Such a clash would be a compile error rather than a silent bug, so the compiler will catch it, but I will still check the code just above each loop. The same goes for simpleCallback and scienceCallback within the keypad-setup methods, and for screenHeight, simpleParams and scienceParams inside layoutKeyboards. Each use must be updated consistently, including the start() and end() calls inside the setSpan arguments and the setLayoutParams calls in both branches.

Nothing outside this file should need to change, since none of the renamed names are visible beyond their method. The comments inside layoutKeyboards describe the arithmetic and contain no variable names, so they stay as they are. The comment about only the literal "max" getting the main text colour also stays accurate.

No new test is strictly required, but it is worth confirming what existing checks pin down. layoutKeyboards should still produce the same heights. For rows equal to 6, the simple keypad gets rows times (screenHeight minus editBoxHeight) divided by rows, and the science item height is 0. For any other value, the science recycler gets three 40 dp rows and the simple keypad six equal rows of the remaining height. Every occurrence of "max" in the input must still get the main_text_color span. Swipe and drag on the science keypad must still behave as before. Building the project and running the app on both keypad modes is the practical check.